Two test classes each walk the same path to place a 竞彩足球 order from the lottery hall: open the hall, pick the game, tap two odds, confirm and bet. DrawsAndPlansTest copies this whole flow only to pick different odds. I want one shared way to place such a bet, with the odds chosen by the caller, so the two copies cannot drift apart.

Today the helper in BetRecordInfoFragmentTest is private. It sets showAndroid_6 to "201", opens LotteryListActivity, taps "竞彩足球", and opens JingcaiFootballActivity. It then taps "2.3" and "4.6", taps "确定", and presses the touzhu button on JingcaiConfirmActivity. DrawsAndPlansTest repeats all of this by hand in aBetOnTomorrowsMatchesIsToldTheirDrawTime, and taps "4.6" and "2.2" instead. I'll make betFootball package-visible and give it a varargs parameter for the odds. When no odds are passed it falls back to "2.3" and "4.6", so the existing no-argument callers keep their exact behaviour. A fixed pair of parameters would look simpler, but it would force every caller to spell out the defaults.

In DrawsAndPlansTest the copied flow becomes a single call, betFootball("4.6", "2.2"). Its imports for PreferenceUtil, shadowOf, JingcaiFootballActivity, JingcaiConfirmActivity and LotteryListActivity are then unused, so they go. The comment naming 马竞 and 北京国安 stays, because it still explains those odds. Both test classes sit in the same package, so package-private access is enough. The existing assertions should still pass unchanged, which shows the shared helper places the same orders the copied code did.